The my-wallpapers activity view model exposes four results typed only as Any, and they are private, so only the view model itself can post to them. The history, liked and DIY tabs cannot tell the activity that a wallpaper was tapped and should open in detail, or that the start button of an empty list was pressed. The DIY preview has no way through either. The tabs need to report these events with proper types, so the activity can react and a delivered event does not fire again.

Right now MyWallpaperViewModel keeps _diyResult, _savedResult, _likedResult and _deleteResult as private MutableLiveData<Any>. Each sits behind a public LiveData<Any>, and nothing in the class ever posts to them. The saved fragment already calls activityViewModel.selectPager and activityViewModel.openDetails. The liked fragment writes straight to activityViewModelDelegate.savedResult and diyResult with ObjectHolder values. None of that compiles against the current class, and an Any payload would force casts in the activity anyway.

I'll give each result a concrete payload wrapped in ObjectHolder, the one-shot wrapper already used elsewhere (MyDiyViewModel's errorEvent), so a rotation doesn't re-trigger navigation. diyResult carries OpenDetailsData, savedResult and likedResult carry an Int index (0 history, 1 liked), and deleteResult carries a DiyWallpaper. I'd prefer to keep the mutable fields private and expose only methods. The liked fragment assigns .value directly, though, so the MutableLiveData has to be public for now. I'll still add selectPager(index) and openDetails(data) as the cleaner entry point, which the saved fragment uses. They set .value, not postValue, so they assume main-thread callers.

Other parts have to follow. OpenDetailsData's parameters are now useType, currentWallpaper and wallpaperList, and the fragments already use those names. The activity's observers need updating to the new types, which I still have to check. A test should pin down that selectPager and openDetails each emit exactly one ObjectHolder carrying the given value, and that a second observer does not get the content again.